The Hong Kong entrust view no longer lines up with its parent entrust view. Its overrides for resetting the form and building the order confirmation summary, and its calls for account, amount and market, use names the parent no longer has. It should match the parent's current method names like the other entrust views, so it builds and keeps behaving the same.

Right now TradeHKEntrustView overrides resetInput and getSummary and calls getMarketCode, getSelectedAccount and getAmount. The shared base methods have been renamed across the project. TradeMarketEntrustView and TradeMarginEntrustView already move to setEditable, getPrice for the summary text, getStockAccount, getEntrustAmount and getExchangeType. So this view's @Override annotations no longer match anything, and its calls point at methods that probably no longer exist. I am renaming to match rather than adding adapter methods on the base. Bridges would keep two vocabularies alive, and the sibling views have already picked the new names.

The behaviour should stay the same. Resetting still clears meishouView and availableLabel and puts aisleSpinner back to position 0. Only a table with a blank market code, now read through getExchangeType, is still used. One thing I need to check: the summary body still appends getPrice() for the order price, and getPrice is now this summary method itself. The market view uses getEntrustPrice for that line. A test should build the HK confirmation text and check that it lists account, name, code, price and amount without calling back into itself.